In the speed-order screen, the "high" position button scrolls the price ladder to the wrong quote: it centres on the best sell price rather than the best buy price. The low button has the mirror-image mix-up. Each button should jump to its intended side of the book, so traders see the right prices.

Right now HighPositionClickListener stops the quote subscriber and returns early if there is no selected item or no presenter.bestSellPrice. Otherwise it sets pricePositionMode to Hi and binary-searches bestSellPrice.price in the first half of priceList, from 0 to priceList.size()/2. It then posts message 2 with the found index to uiHandler and unchecks the centre toggle. The high position belongs with the best buy price, so both the null guard and the search key should use bestBuyPrice. I am leaving the search range alone, because the high prices sit in that first half.

The guard and the search must read the same field. Otherwise a null bestBuyPrice could get past the check and throw. LowPositionClickListener gets the matching swap so it guards on bestSellPrice. A test should pin that the high button finds bestBuyPrice's index within the first half of the list. It should also pin that the button does nothing when bestBuyPrice is null, even if bestSellPrice is set.